Two printing cases come out differently from what the user sees on screen. First, a panel that was never shown but holds a scroll pane with a JTable prints without the table's heading row and without the vertical scroll bar, even when the rows do not fit. Second, when a live JTextPane with HTML text sits in a scroll pane and is printed without cloning, the text wraps at the viewport's narrow width instead of filling the page width. Printouts should look the way the components would on screen, and a printed live pane should keep its size and its viewport's size afterwards.

Today `J2Pageable.prepare` handles a component with no width or height by giving it its preferred size and then calling `doLayout` down the tree through `layoutTree`. That only positions children. It never makes the component displayable, so a JTable inside a JScrollPane never installs its header into the scroll pane's column header, because that probably happens when the table gets its notify. Walking `doLayout` by hand also skips the normal validation pass, so the scroll pane probably never decides to show its vertical bar. My plan is to call `addNotify` when the component is not displayable, set the preferred size, and then call `validate` in place of the hand-written walk. That runs the same setup Swing runs when a component is shown, so `layoutTree` and the `Container` import can go.

For the text case, HTML views lay out no wider than their enclosing viewport. When `cloningUsed` is false, `printed` is the pane itself, so it is still inside the JViewport, and setting the pane to the page width is not enough. In `layoutContent` and `paintContent`, I will widen the parent viewport to the print width around the measuring and painting, then restore its old width. A small helper returns the viewport's previous width, or does nothing when the print is direct or the parent is not a JViewport. A clone has no viewport parent, so the helper skips it. `layoutContent` restores only when `printed == pane`, which is when the pane size is restored too.

Two tests should pin this down. The first prepares a never-shown panel holding a 4x4 JTable in a scroll pane with preferred height 83 and checks that the scroll pane has a column header and a visible vertical scroll bar. The second prints a long HTML pane in a 200x100 viewport with cloning off and expects ink to the right of x=400 in the top half of the page. It also checks that the pane and the viewport are both back at 200x100.